The wallpaper list cells load each item's "cover" through a request option with an unclear name, so it is hard to tell how covers are scaled. Covers should fill their cell by center-cropping, matching the other wallpaper, avatar and sticker cells.

In WallpaperOneAdapter.onBindView, "name" is bound as text and the "cover" URL goes to Glide. The request chain calls ثيغه() before override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE), then passes to u641u645u636ufe9d_2.ﻝبـق with 300 and true. It is unclear what ثيغه() does, so nobody can tell from this code how the cover is scaled. The sibling adapters are being switched to centerCrop() as well. I choose Glide's built-in centerCrop() over the custom CookieJar/CrossFadeFactory transform pair that some siblings use. The built-in call is explicit, and every cell then crops the same way.

Only that one call changes. The URL, the original-size override, the priority and the wrapping helper all stay as they are. A test should pin down that a bound cover is center-cropped into bind.image and that the "name" text binding still works.